The novel detail and catalog screens pass around two separate novel types, one from the bean package and one from the model package, even though the data is the same. This keeps types from lining up across holders, fragments and the catalog activity. The goal is for all of these UI pieces to share one novel type, so that a novel fetched once can be handed to any of them without conversion.

Today ChapterHolder.bind takes a com.apps.tens.bean.Novel and a ChapterPayInfo, and sets the cover, title and status from the ChapterPayInfo alone. Its sibling classes disagree: some import bean.Novel and others import model.Novel. The catalog activity fetches model.Novel through CacheUtil.fetchNovel and then hands it on to fragments and holders. ChapterPayInfo already comes from the ainannt package, so I am moving every one of them onto NovelInfo from that same package. A converter between the two Novel types would leave the split in place, so I am not writing one.

In this holder the change is only the import and the parameter type of bind. The body never reads the novel, so nothing it does changes. Every caller of bind still needs a look, because each must now pass a NovelInfo. A compile check is the main test here. A small binding test should also confirm that the title and status text still come straight from the ChapterPayInfo.